In the group avatar fragment, the crop request code is the bare number 203. It appears both where the crop is launched and where the result is handled, with a comment explaining it. Tie both sides to the crop library's own request-code value so they can't drift apart and the code explains itself.

Right now startCrop builds the CropImage activity intent and launches it with startActivityForResult using 203. The result handler has a matching case 203, plus a comment saying that 203 is the code startCrop uses. That link holds only because the two literals are kept equal by hand: if someone edits one number and not the other, cropped results silently fall through. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and using it in both places makes the link explicit. A private constant in the fragment is the other option, but the library constant is clearer. It is probably also what the library's own helpers expect.

This is a compile-time constant, so it is valid as a switch case label. The comment stays but no longer names the number. Nothing else in the file changes. A test should confirm that a crop result with RESULT_OK still reaches the cropped-image branch, and that a non-OK result still returns early.